Logging checks across the app are written with bare numbers: isLogEnabled is called with 1L for general debug output and 16L for feeds-related output. Nothing says what those numbers mean, so anyone reading ShelfFragment, FeedsManager, the feeds service or MainActivity has to guess which category of logging a check belongs to, and a typo in a literal would quietly switch on the wrong category. The calls should name the logging category they gate, so the intent is readable at each call site and stays consistent in every file. Runtime behaviour must not change.

Right now each gated log block calls MslConstants.LOGGING.isLogEnabled with a long literal. Two values are in use. 1L gates general debugging: the DataSetObserverTestLogger registration in both adapter setup paths of the shelf fragment, the back-stack dumps in MainActivity.onBackPressed, the alarm debug toast in AndroidUtils, and the failure log in the network dispatcher service. 16L gates everything tagged "Feeds": the timing messages around loading, merging and price updates in the shelf fragment, the appendFeedsLog calls in the application startup, FeedWorkerRunnable and MslFeedsIntentService, and the alarm and table-recreation messages in FeedsManager.

The problem is only readability. The values look like bit flags (1 and 16 are distinct powers of two), but no call site says so. A reader has to infer from the nearby MslLogger tag that 16L means feeds. If someone adds a category and types the wrong literal, the compiler won't catch it. Giving each category a named constant on MslConstants.LOGGING, next to isLogEnabled, fixes that. The names will be LOG_FLAG_GENERAL for 1L and LOG_FLAG_FEEDS for 16L, and each call site passes the name instead of the number.

I prefer named long constants over an enum or one helper method per category, such as an isFeedsLogEnabled. The existing method already takes a long and may combine flags bitwise. Keeping the signature means no change to how isLogEnabled evaluates, and nothing breaks for any caller I don't touch. An enum would force a signature change and a mapping back to bits, which is more churn than a rename justifies. I still need to look at isLogEnabled to confirm it treats the argument as a mask. The constants must hold exactly 1L and 16L so behaviour is identical. Making them static final long also keeps them compile-time constants, so the checks cost nothing extra.

The main edge case is coverage. Any call still holding a bare 1L or 16L would keep working, but it would defeat the point, so I need to search the whole project, not just the files I know about, for isLogEnabled calls with literal arguments. Other literal values may exist for other categories. If so, they deserve names too rather than being left half-converted, but I shouldn't guess their meaning. I'll name them only where the surrounding code makes the category clear. I also need to check that I map each site to the right constant by its current value, not by its log tag. In the shelf fragment, for example, the DataSetObserverTestLogger registration uses 1L and must become the general flag, even though it sits in a feeds-heavy class.

A few call sites compare the result with true, such as the checks in FeedWorkerRunnable and MslFeedsIntentService. That is redundant, but I'll leave it alone to keep this change a pure rename. The debugSB builder in the merge method is created only under the feeds check and then appended under the same check. Both sites must move to the same constant, or the builder could be null when appended.

For testing, a small unit test should assert that the general flag equals 1L and the feeds flag equals 16L. That pins compatibility with any stored or configured log mask. Another test should check that isLogEnabled gives the same results for the named constants as for the old literals under a given configuration. Beyond that, a grep that finds no remaining literal arguments to isLogEnabled is the practical check that nothing was missed.